The teacher comment screen crashes when it opens for a student whose head-image value has nothing after the "|" separator, for example "something|". The screen should open normally in that case and show the default avatar for both the student logo and the class logo, while students with a real image URL after the separator keep seeing it.

Right now the screen reads mTaskListBean.mUserHeadImg and calls split("\\|"), then indexes [1] for both mHmUseLogo and mHmlogo. Java's one-argument split drops trailing empty strings. So for a value like "x|", the array has only one element, and [1] throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty check ever runs. The empty-check fallback to the res:// default image is clearly meant for exactly this case, but in this case it can never be reached.

The smallest fix is to pass a limit of -1 to split. That keeps trailing empty strings, so "x|" yields ["x", ""]. Index [1] is then the empty string, and the existing isEmpty branch picks the default image. I prefer this to adding length checks because it keeps the current logic and the existing fallback as they are. I'll change all four split calls so the check and the value agree for both image views. This does not change the result for a value that has no "|" at all, or for a null mUserHeadImg, so whether those values can occur still needs a look. A test should check that "x|" shows the default resource in both views and that "x|url" still loads url.